The home screen no longer lines up with the code around it. The referral fragment now lives in a different package, the skeleton-hiding helper has a new name, and the referral highlight view has readable names for checking, starting and stopping its ripple. The penalty prompt after a ride now lets the rider either accept or dispute the charge, and the home screen only handles the old "booking finished" callback. Accepting should keep showing the receipt as it does today. Disputing should take the rider to the report-an-issue screen so they can contest the charge.

Today HomeActivity imports ReferralFragment from the invite package. It calls hideSkeletonView() when the invite-code response arrives and in onAckSuccess. It drives the referral highlight through three methods whose names, d(), e() and f(), say nothing about what they do. startReferralHighlight sets the HIGHLIGHT_REFERRAL_ANIMATION_START preference and starts the ripple only if one isn't already running. stopReferralHighlight stops it only if it is running. The ride-end flow comes in through onBookingFinished(gsonData, paymentID). That method parses a BookingFinishResponse, branches on count == "0", and shows the receipt dialogs with false. Parse errors are only logged.

The surrounding code has moved on. The fragment has a new package. The skeleton helper is now hideSkeleton. The highlight view offers isRippleAnimationRunning, startRippleAnimation and stopRippleAnimation. The penalty callback contract, probably the receipt or penalty listener this activity implements, though I still need to confirm which interface, now separates confirming a penalty from challenging it. Until HomeActivity follows, it won't compile, and a rider who wants to dispute a charge has nowhere to go.

I'm renaming rather than adding thin wrappers. Keeping the old names alive beside the new ones would only keep the unclear d/e/f calls around. The confirm path is the old booking-finished path under a new name: accepting the penalty should end in exactly the same receipt handling, so I'm keeping the parsing and branching as they are and only renaming the method to onConfirmPenalty. For the challenge path, the report-issue flow already exists as ReportAllIssueDialogActivity. Starting it from a new onChallengePenalty override is the smallest honest answer, and it avoids building a separate dispute screen. I'm passing no extras for now. Whether that activity needs a booking or payment id to tie the report to the penalty still needs a look. If it does, the challenge callback may need to carry one.

The checks around the ripple stay the same, so repeated start or stop calls remain no-ops. Tests should cover four things. Confirming with a valid payload still shows the receipt dialogs with false, and a malformed payload only logs. Challenging launches ReportAllIssueDialogActivity. Calling startReferralHighlight twice starts the ripple once. The invite-code reply and onAckSuccess still dismiss the skeleton and the progress dialog. I also need to find any other callers of the old names, hideSkeletonView or onBookingFinished, in files outside this one.